Several classes still cast values that already have the right static type. Examples are the `time` field of record entries (read as `int[]`), sprites taken from weak references, and `null` paint arguments. These casts clutter the record-saving path in ResultTask and its neighbours and hide the real types from readers. The code should read plainly, with no change in behaviour, timing comparisons or stored record format.

In ResultTask's record handling, the code reads `d_stats_store.time` and `d_stats.time` through `(int[])` casts. It reads `[0]` as minutes times 60 plus `[1]` as seconds, and replaces the stored time only when `time_tot < old_time_tot`. It also casts `d_att.time` before passing it to `MultiTypeHolder.formatTime`. The sibling code drops the same cast on `record.time` and `d.time`, and `found.put(keys[k], record.time)` and `this.bestTime = ... d.time` are expected to compile without it. So the `time` field is probably already declared `int[]`, and the cast does nothing. I still need to confirm that declaration before removing the casts.

I remove the casts and leave the arithmetic, the strict less-than comparison, and the assignment `d_stats.time = d_stats_store.time` alone. An equal time must still not count as a new record. The SharedPreferences key and the value format stay exactly the same. The same cleanup applies in RecordTimer, LevelThumbnailLoader, BoardTouchHandler and TouchController. In TouchController, the weak references and the `group` holder probably carry generic types, which makes `Sprite` and `Integer` casts unneeded.

No behaviour should change. A test should check three things. A faster time replaces the stored record and sets `firs_time_store`. An equal or slower time leaves it unchanged. The saved preference string matches what `formatTime` produced before.